The third constructor argument of the h_2 runnable is kept in a public field whose name does not match what the code around it now uses for the same slot. Callers that read this value need the field to carry the expected name. Both existing run paths must behave exactly as before.

Today h_2 stores kind, target and payload in public final fields, and run() switches on kind. In case 8 it casts payload to an EditText, requests focus and asks the Activity's InputMethodManager to show the soft keyboard. In the ad case it dismisses the manager's adDialog if it is showing, casts payload to a FullScreenContentCallback for appOpenAd, and shows the ad on currentActivity. One neighbouring helper in this wiring, b_2, uses a short single-letter name for its field b. Code that works with h_2 probably expects its third value to follow the same scheme, so I am renaming the field to d rather than adapting every caller to payload.

The constructor keeps its payload parameter and only assigns to this.d. Both reads in run() switch to d, and the casts stay the same. Because the field is public, I still need to check for any other code that reads h_2.payload and update it. A test should cover both paths. For kind 8, passing an EditText should leave it focused with the keyboard requested. For the ad kind, the callback passed as the third argument should be the one set on appOpenAd before show() is called.